The scan-and-deliver dispatch screen no longer builds against the project's current shared code. The extension helpers, resource helpers, task-result handling, sound utility, fragment factories, SMS manager, recycler adapter setter, card view constructor and fee popup call no longer match what these APIs now expose. The screen also shows the "signed successfully" and "paid successfully" messages as error toasts, so users see a success styled as a failure. The screen should compile against the current APIs, behave as before, and show success messages in the success style.

At the moment this fragment still points at old locations. The extension helpers formatMoney, gone, visible and setOnThrottleClickListener come from an ext.util package, dp2px and getDrawable come from a core SDK resources package, and task outcomes are turned into a TaskResult through a toTaskResult extension. The sibling dispatch screens are moving to com.evrario.starsteward.util, to app.resources and to TaskResultExtKt.extStatus, and this file has to follow or it will not build. I am not changing behaviour here. I am making the calls match the surfaces the other screens now use.

The task-result branch needs the most care. The when over the result has to match TaskResult.Success<*> and TaskResult.Failure<*>, the same way the sign-identity screen does, because the sealed types are generic. The model is read from task.response?.data rather than through start(). I have to keep what happens around this call. dismissLoadingDialog still runs first on both paths. A success with a null model still does nothing. A failure still shows result.errMsg and plays the scan tip sound. SoundUtil is called through INSTANCE here and in both rejection paths of the scan check, to match how the other dispatch fragments call it. The name is a bit odd, but it is the form the rest of the code uses.

The fragment factories need renaming. DispatchSignPassFragment, DetailDispatchFragment and ExceptionDispatchDialogFragment are created through newInstance instead of createInstance. The sign-name screen was reached through a nested SignFragmentFactory and now becomes DispatchSignNameFragment.newInstance with the same arguments, so the mode value 1, the express ids, the pay source card and the callbacks all pass through unchanged. SMS sending goes through SmsSendManager.send with the same fragment, order id, empty content and success callback. Success still marks the row as sending and redraws it.

A few calls now need explicit arguments. DispatchCardView is built with requireContext(), null and 0 because the shorter constructor is not there to call. SendHandoverScanFragment does the same with its card view. DispatchFeeDetailPopWindow takes its arrow-toggle and pay lambdas by position rather than through the listener and payListener names. I have to keep the order right: the toggle comes first and the pay action, which re-clicks goDispatchTv, comes second. Its show call passes 0, 0, 0 after the decor view. The recycler gets its adapter through setViewAdapter instead of being assigned through the adapter property, so the anonymous ViewAdapter is wrapped in that call and its closing brace becomes a closing parenthesis.

One real bug goes in alongside this. After a successful sign and after a successful payment, the screen calls showError, so users see a red error toast for a good result. I will change both to showSuccess. I am deliberately leaving the remaining showNormal calls alone: repeat scan, the ten-item limit and request failures keep their neutral toasts.

To verify, I want to check that a clean build compiles this file together with its sibling screens. Beyond that, a test or manual check should confirm four things. Signing and paying each show the success-style toast. A repeat scan plays the tip sound and adds nothing. A failed can-dispatch request closes the loading dialog, shows the server message and plays the sound. The fee popup's arrow toggles, and its pay action still triggers the dispatch button. It is also worth confirming that the sign-name screen still opens with mode 1, because that argument passes by position.